In the calendar grid code, the value that holds a servant's background drawable is called `surName` in the day-column loop. In the runnable that styles the button, the same value is called `serv_id`, and the constructor parameters are `surName` and `obj`. Anyone reading the code assumes these hold a surname or a servant id. The comments have to explain that they don't, and they still confuse people. I want the names to say what the values actually are: a drawable resource and the button text. The comments should match. Behaviour must stay exactly the same.

Right now the day-column loop sets `surName` to -1. It then scans `servants` for the row whose id equals `servantId`. On a match it builds `btnTxt` from the surname and name columns and assigns `surName` the result of `ServantDao.getServantDrawable`. Only when `surName != -1` does it go on to label handling and post an `UpdateButtonRunnable`. That runnable stores the value as `serv_id` and later passes it to `setBackgroundResource`. It also sets white text, a bold typeface and the stored text. The names are misleading: the value is never a surname or a servant id, and `obj` is plainly the button label. The comments above the `-1` check and on the runnable have to spell this out, which is a sign the names are wrong.

I could keep the names and strengthen the comments, but the comments already try and the names still mislead anyone who skims. Renaming is cheap and local. I'll use `servantDrawable` in the loop, since there it comes from a specific servant lookup. In the runnable the field and parameters become `drawableId` and `btnTxt`, because there the value is simply a background resource. With the parameters and fields sharing names, the constructor has to assign through `this.` because the parameters shadow the fields. The javadoc on the runnable should refer to `drawableId` as the background drawable. The comment before the check can drop its explanation of what the variable really holds and keep only the part about the -1 sentinel.

The -1 sentinel and the `!= -1` comparison stay exactly as they are, as do the `break` on the first match and the `btnTxt == null` fallback to an empty string. The field order passed to the runnable is also unchanged. The class is static and nested but package-private, so other classes in its package could still reach it. Still, I should check that nothing else in the project constructs `UpdateButtonRunnable` or touches its fields. If something does, it needs the new field names.

Since this is purely a rename, a test should confirm nothing moved. A matching servant should still produce a button whose background is the servant's drawable, with white bold text equal to the surname-plus-name label. A row with no matching servant should still produce no posted update for that button.